On the manage-bound-accounts screen, tapping a third-party panel such as WeChat before the binding status has loaded crashes the app. Taps that come early should not crash. They should get the status fetched again, and the back button should keep working at any time.

Right now onCreate calls getBindingMsg(WHAT_ACCOUNT) and then registers the click listeners straight away. onClick switches on v.getId(), and every third-party case reads bindingMsgVo. That field stays null until the WHAT_ACCOUNT reply is handled, so a fast tap, or a request that failed, throws a null dereference. The comment above the request even says an early tap would throw. Holding back the listener registration until the reply arrives would work too, but it spreads the fix across the reply handler, and it still leaves the user stuck if the request fails.

So my plan is a guard at the top of onClick. If the view is not btn_back and bindingMsgVo is still null, the guard calls getBindingMsg(WHAT_ACCOUNT) again and returns. Back stays exempt so the user can always leave. Each early tap fires one more request. That is acceptable, but I should probably check whether the WHAT_ACCOUNT handler copes with replies that overlap. The comment in onCreate needs updating to describe the new behaviour. A test should tap each panel while bindingMsgVo is null and expect no crash plus a new status request, and it should check that back still finishes the screen.